The receive() method in AudioSocket carries a small bit of clutter. Its Javadoc @return tag names a local variable "bb" rather than just describing the value. The method also stores the wrapped buffer in a temporary only to return it on the next line. Tidy both so the method reads cleanly, with no change in behaviour.

Right now receive() blocks on a datagram. It returns null on timeout. Otherwise it wraps only the received bytes into a ByteBuffer through NetworkBuffer.newByteBuffer, using packet.getData(), offset 0 and packet.getLength(). It assigns that to a local `bb` and then returns it. The Javadoc's @return line starts with "bb -", which is a habit carried over from @param style. For a return value it just exposes an internal name. I'll drop the variable name from the doc and return the wrapped buffer directly. Nothing reads `bb` in between, so the temporary adds nothing. This is the same kind of tidy-up going on in the connection handler classes, where temporaries and hardcoded values are being folded away.

Behaviour has to stay identical. The timeout path still returns null. The buffer still covers only getLength() bytes, not the whole backing array, and the comment saying so stays. No callers need to change. If there is a test, it should pin down that the returned buffer's remaining length equals the received packet length, and that a timeout yields null.